Several list pages each carry their own copy of the same page code. The download page, the watch-history page and the album page all set a title that closes the page when tapped, fill a plain list and toggle an empty message. Any fix to this behaviour has to be made in every copy. The pages should share one version of the behaviour, and what the user sees must not change.

DownloadTestActivity currently sets up its own page. initView finds tv_title, sets "我的下载" and registers the activity as click listener. onClick then finishes the activity when tv_title is tapped. initData builds row strings from the stored DownLoadBean tasks, shows tv_empty when there are none, and puts an ArrayAdapter with simple_list_item_1 on lv_list. HistoryActivity and AlbumDetailActivity repeat the same header and list code almost word for word. Since AlbumDetailActivity is getting static helpers anyway, I'll call AlbumDetailActivity.head(this, "我的下载") and AlbumDetailActivity.rows(this, rows) from here.

After that, the onClick override and the View, TextView, ListView and ArrayAdapter imports can go. head uses a lambda that calls page.finish(), so closing on a title tap still works. The download rows never had an item click handler, so rows is the right helper here, not titles. Before removing onClick, I still need to check that BaseActivity doesn't require it to be overridden. A test should confirm three things: the title shows "我的下载" and finishes the page when tapped, an empty task list shows tv_empty, and stored tasks appear as rows with name, progress and count.